When the job preferences sheet or the job feedback sheet closes, the home screen does not react. If the user picks "just hide this job" on the feedback sheet, the job should be hidden. Dismissing either sheet should leave the home feed's sheet state cleaned up. Without this, the hide-job flow through the feedback sheet is broken.

HomeViewModel's intent handler already routes the hide-job flow. HideJobSheetDismissed reduces state, HideJobConfirmed hides the selected job, and there are JustHideJobClicked and PreferencesSheetDismissed intents. Nothing maps the two sheets' close results onto these. The feedback sheet's view model reports how it closed through its callback, as a DISMISS or HIDE value, and the preferences sheet reports a PreferencesSheetCallback. HomeViewModel ignores both. I am adding two events that carry those results and handling them by re-dispatching through processIntent to the existing intents. I do not duplicate the state reductions, so each path keeps a single owner. A feedback close with HIDE becomes JustHideJobClicked, and any other reason becomes HideJobSheetDismissed. Every preferences result, whether a dismiss or a save, becomes PreferencesSheetDismissed, since the home screen only needs to close the sheet.

This needs CloseReason to exist as a real enum on FeedbackReasonViewModel, and the sheet view models need registering in Koin. OnArgsUpdated also needs a typed callback. Tests should pin down that HIDE leads to the job being hidden and that DISMISS only clears the sheet state.